In the place-order voucher sheet, the voucher a shopper picks gives no clear sign that it is chosen. The Confirm control also does not look like a real button anchored at the bottom of the sheet. Shoppers cannot tell what they have selected or where to confirm. The sheet should show a tick on the chosen voucher and a proper Confirm button at its foot. The UI test should check both.

The test for vouchers in PlaceOrderActivityTest picks "Orders above 5000", then tries "for Phones". It checks the toast "You can only choose one platform voucher" and then calls performClick on R.id.tv_select. That click goes straight to the listener, so it says nothing about whether the control is visible, styled as a button, or placed where a user would find it. Nothing checks the selected row either. That is how the missing tick and the loose Confirm text got past the test. The layout and adapter fixes probably sit in other files. Here I want the test to pin down what the user sees.

For the tick, I wait on the row's R.id.check ImageView. It must be shown and selected and have a non-null drawable, because an empty or hidden image would pass a weaker check. For Confirm, I require a background and a bottom edge less than 24dp from the bottom of the root view, using windowY and the display density. I also save a PNG of the sheet so the result can be inspected by eye. Last, I press Confirm with the touch helper instead of performClick, so a real tap has to reach it. The rest of the test, pricing again with the 500 discount, stays as it is.